In the company history list, a row whose user has no head picture leaves the avatar view as it was. Scrolled and recycled rows can therefore show another user's photo. Rows with no head picture should show the default head image.

In ComHistoryListAdapter.convert, the avatar is only touched when item.getHead() is non-empty, and then AACom.displayCircleImage loads it. When the head is empty nothing is set. The BaseViewHolder and its headImg ImageView are reused across rows, so the view keeps whatever the previous binding put there. That is how a user with no avatar ends up showing someone else's face. The fix is an else branch that sets R.drawable.default_head through helper.setImageResource. That resets the view on every bind. I could instead pass an empty URL into the image loader and rely on its failure drawable, but that depends on how AACom handles empty input, which I have not checked. An explicit resource is clearer and needs no network.

The same pattern exists in the black list, resume management and card adapters, so they get the same else branch for consistency, and the comment here changes to match. One gap remains: if an async load for an earlier item finishes after the default is set on a recycled view, it could still overwrite it. That depends on the image loader and probably needs a separate look. A test should bind a row with a head URL, then rebind the same holder with an item whose head is empty, and assert that headImg shows default_head.